The response consumers in the view-model layer check their captured arguments through a helper reached by an unclear name. In this dispatcher that is `Intrinsics.s` from `qb`, and in neighbouring consumers it is `k_2.s` and `k_2.n0`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that every such check reads as the standard Kotlin runtime null-parameter check, and every uninitialized-property failure reads as the standard one, under their real names. Behaviour stays the same: the same values are checked with the same messages, in the same order.

In this dispatcher each branch of the `Consumer2` callback casts its three objects to a view model, a captured value and a `BaseResponse`. It then calls `Intrinsics.s(...)` on the view model with "this$0" and on the captured value with "$phoneNumber", "$avatar", "$bi" or "$data". The phone branch makes one more call, on `phoneBindViewModel.phone` with "value". Only after the first two checks does the branch post loading and test `isSuccess()`. The calls take an object and a parameter name. That is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so `s` is most likely that function under a name that gives no hint of its purpose.

I want these calls to say what they are, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name. A local wrapper with a readable name would be another option. It would still put a second copy of a runtime function into the project, and the real class already exists in the Kotlin stdlib the app depends on. The other consumers confirm the mapping. `ErrorMessageConsumer`, `ErrorRefreshConsumer`, `HeadFrameSaveConsumer`, `ResultDispatcher` and `ActionHandler` use `qb.k_2.s` with the same argument pattern and get the same treatment. In `ActionHandler`, `k_2.n0("result")` sits just before `throw null` and matches `throwUninitializedPropertyAccessException`.

The order of calls must not move. The explanatory comments in these methods depend on it. In the phone branch loading is posted before the success check, and both settings are written before the bind message. In the product branch reload runs before the progress value is posted. In `HeadFrameSaveConsumer`, `finishLiveData` fires on both outcomes. Only the identifier of each check changes. The parameter-name strings stay exactly as they are, including the leading "$" and "this$0", because they end up in the exception text. The `ToastUtil` import from `qb` stays, since only `Intrinsics` is moving. Imports such as `ih.Unit` and `jl.EventBus` also stay. I should also make sure no other file still calls `qb.Intrinsics.s` or `k_2.s`. Further files are part of this sweep, and any remaining callers need a look before the `qb` helper could be considered unused.

There is one edge case. If `qb`'s helper differed from the Kotlin one in some way, for example by throwing a different exception type, then swapping it would change the failure behaviour. Before I rely on the mapping, I need to check its body to confirm it throws on null.

A test should cover each branch. With a successful response, the branch should post loading (and in the head-frame case post the dismiss message) in the same order as before. When a captured argument is null, it should throw `NullPointerException` and the message should name the parameter, such as "$phoneNumber". For `ActionHandler`, a null result should produce `UninitializedPropertyAccessException` mentioning "result", with `finishLiveData` already set.